On the team-war end screen, the result list gets wider than the view itself when there are more than four entries. Its width grows with every item. The list should stay within the view, using one quarter of the width per visible column, up to four columns.

Right now the list width is set to width * items.size() / maxVisibleItems inside the callback that resizes mRecyclerView. Because the item count has no upper bound, any list longer than maxVisibleItems produces an lp.width larger than the view. The RecyclerView then spills past its FrameLayout parent. For two or three items the result is correct, so the formula only breaks once the count passes the slot limit.

I want the width to follow the number of columns actually shown, not the raw item count. So I base it on finalColumns, which is probably the item count capped at maxVisibleItems and made final so the callback can capture it. I still need to check that it is computed before the callback and really is capped. The sibling view's equivalent code is being capped at 4 columns the same way, so both screens should behave alike. A test should pin a view of 1000px giving 500px for two items, and exactly the full width for four, five or more items.